Callers of the jar modifier open and save a jar for editing by passing the bare numbers 1 and 2 to its state setter. The meaning of those numbers is not visible at the call sites, so readers have to look it up and it is easy to pass the wrong value. These callers should name the edit and save states in a readable way instead.

In this stage verifier, OiixJarModifier.setState is called with the literals 1 and 2 in two places. One is the block that jars the RAC files lists. The other is the block that jars the created file maps, where the only hint is a comment ("open the jar for modification", "close the file"). The inventory modifier has the same habit, and its comment has to explain that states 1 and 2 bracket every change to the jar. I want every caller to name the states STATE_EDIT and STATE_SAVE on OiixJarModifier. That puts the meaning where it is used and lets the compiler catch typos.

The constants must keep the same values, 1 for edit and 2 for save, so behavior does not change at all. I'm defining them as public static finals on OiixJarModifier rather than adding separate open and save methods, because that would be a larger change to the modifier's API. The call sites here and in OiiiStageInvModifier, including its comment, switch over together. Other callers of setState probably exist elsewhere and still need a search. A test only needs to pin down that the two constants equal 1 and 2.